The Halloween daily badge page is written against helpers whose names say nothing: one-letter calls on the layout manager and view lookup, a numbered dispatcher for pull-to-refresh, and several scattered ad and VIP flags. It no longer matches the library it depends on, and nobody can tell what pull-to-refresh does. I want the page to build against the current APIs and behave as intended. The grid should show 4 columns on tablets and 2 on phones, with badge rows spanning the full width. Pull-to-refresh should reload the grid and its badges. Ads and the VIP promotion should follow the app's single ad setting.

Today the fragment builds its three view models through `FragmentViewModelLazyKt.a(...)` and finds its views through `ViewBindings.a(id, root)`. It sets up the grid with `gridLayoutManager.l1(1)` and assigns the span lookup straight to a field `L`. None of these names tells me what it does, and the layout manager is built with only a span count, not a context. Pull-to-refresh goes through `new MultiDispatcher(this, 18)`, and what case 18 does is unclear. Ad gating is split across `AppFlags.trackEnterAd`, `AdState.adsEnabled`, `AdFreeStatus.active` and an `AdInitializer.INSTANCE.getClass()` call that does nothing visible. VIP status comes from `AppFlags.isVip`. The fragment no longer fits the library around it, and a reader cannot follow the behaviour.

The fix is to use the plain, readable API everywhere. The view models become `new ViewModelLazy(class, storeProvider, this::getViewModelFactory)`. The factory producer is a small private method that returns a `ViewModelFactory` over the activity's application. Views are looked up with `ViewBindings.findChildViewById(root, id)`, which keeps the same null-check chain feeding `FragmentDailyBadgeBinding`. The grid uses `new GridLayoutManager(getContext(), span)`, `setOrientation(1)` for vertical, and `setSpanSizeLookup(...)`. For refresh I could write a lambda inline, but I'd rather add a public `refreshList()` that calls `getPumpkinViewModel().refresh()`. `HalloweenDailyViewModel.refresh()` reloads the paged list and calls `refreshBadge(true)` on each badge, which is what a pull should do. The spinner probably stops when the paged-list observer shows the new page, and I still need to confirm that.

For ads, I am collapsing the scattered flags onto `AdSettings`. `isEnterAdEnabled` replaces `trackEnterAd` in both `isTaskAdShown` and `loadEnterAd`. `adEnabled` gates both the unlock ad path and the preload in `onViewCreated`. The preload check used to read `!AdFreeStatus.active` while the unlock path read `AdState.adsEnabled`, so the two could disagree. With one flag they cannot. VIP for subscript 6 now reads `PaintingApplication.isPremiumUser`, and the Christmas promotion intent comes from `ChristmasPromotionActivity.IntentFactory`.

The remaining renames follow the library:
- `hasEnough` becomes `hasEnoughDiamond`.
- `subscribed` becomes `subscribedData`.
- `isResumed` on the animation helper becomes `active`.
- `AdShower.show` becomes `showCurrent`.
- `unlockAdLocations` now lives on `PaintingTaskListFragment`.

`TaskDetailDialogFragment.Factory.create(id, task)` drops the trailing `2`. I need to check that whatever that argument selected is still the default.

Other code has to move with this. `PagedListCallback` builds a fresh grid layout manager on each result, using the same 4-or-2 column rule. It needs the context constructor, `setOrientation(1)` and `setSpanSizeLookup(new DailyBadgeSpanSizeLookup(fragment))`. `DailyBadgeSpanSizeLookup` uses the same rule as the inline lookup: type 0 spans the whole row, and anything else, including -1 when there is no adapter, takes one cell. The stale imports go: `FragmentViewModelLazyKt`, `AdFreeStatus`, `AdInitializer`, `AdState`, `AppFlags`, `MultiDispatcher` and `ModuleDetailActivity`.

Tests should pin down the following:
- The span lookup returns 4 or 2 for a type-0 item on tablet or phone, and 1 for other types and when there is no adapter.
- The layout is vertical.
- A pull on `refreshLayout` calls `refresh()` on the pumpkin view model.
- With `AdSettings.adEnabled` false, `loadEnterAd` is not reached from `onViewCreated`, and the unlock path skips ads.
- A subscript-6 task for a non-premium user opens the promotion.
- A subscribed user pays half the diamond price, and the insufficient-diamonds toast still appears when the store is not offered.